The bond (SBN) order flow's power-of-attorney screen and amount-entry form request view models that the dependency-injection module never declares. Those screens cannot obtain their view models. Both need to be provided through the same Koin setup as the other marketplace screens.

The module declares one viewModel entry per screen. ListSbnViewModel and ListReksadanaViewModel are there, along with POAViewModel, which builds its ApiService from the "lender_retrofit" Retrofit. POASbnActivity gets its POASbnViewModel through `by viewModel()`, probably like FundingSbnActivity, but neither view model has a definition. Resolution would probably fail when those screens open. POASbnViewModel needs a Repository that wraps ApiService. Its getPoaSbn call and order call run in internal extension blocks.

I'm following the ListReksadanaViewModel pattern: build the API from the named "lender_retrofit" instance, wrap it in POASbnViewModel.Repository, and pass that in. FundingSbnViewModel only holds amount-check LiveData and has no constructor arguments, so it is a plain `viewModel { FundingSbnViewModel() }`. The two classes sit in different packages, id.melsano.ui.marketplace.sbn.funding and app.main.ui.marketplace.sbn.funding, so each needs its own import. A Koin module check, or a test that resolves both view models, should confirm the graph builds.